The sign-in tests only cover credentials the server rejects. Nothing checks what the login screen does when the user taps Sign In with the User ID left blank, or with a User ID but no password. Those paths should be covered. Each blank field should be refused with its inline error and a toast, the field's box should open, and no next screen should start.

The existing sign-in test types a user and a bad password, waits, and then checks that the password box was cleared and the user ID kept. It already checks that no activity was started. I'll keep that check there, then write a new test for the empty-field validation. From the behaviour I expect of LoginScreenActivity, a blank eTxtUserID on btnSignIn should set the error "Please Enter UserID!", expand the mTxtUserID MaterialTextField, and toast "Please enter USERID!". The password case should give "Please Enter Password! " with a trailing space, expand mTxtPassword, and toast "Please enter PASSWORD!". I'll assert those exact strings, trailing space included, so any wording change shows up.

The test should first assert that the user box starts collapsed, so the expansion is proven to come from the click. Both cases can run in one activity: click with nothing typed, then type USER and click again. That also checks that the user-ID check runs before the password check. Before asserting that no next activity started, I'll call settle() so that any pending main-looper work has run. Otherwise a delayed login call could slip past. This needs imports for EditText and MaterialTextField.